The login view model's method and LiveData names do not match what they do. For example, checkAccount actually performs WeChat login, and loginByPassword actually binds a third-party account. Callers are easy to misread and to wire to the wrong result stream. The names should say what each call really does.

In LoginViewModel the names are crossed. fetchUserInfo calls repository.loginWithPassword into loginResultLiveData. loginByPassword calls registerAccount, which really posts a ThirdBindRequest, into userInfoLiveData. checkAccount calls loginWithWeChat into accountCheckLiveData. In this fragment, the WeChat broadcast handler calls checkAccount and observes accountCheckLiveData, which is confusing to read. I want every name to match its repository call: loginWithPassword, bindThirdParty with thirdBindLiveData, and loginWithWeChat with weChatLoginLiveData. I rename rather than add wrappers, so no misleading alias stays behind.

Here I only change the call and the observed field. The empty-code guard and the runTask/dismissed handling stay as they are. The same rename has to reach BindAccountFrag and AccountManager, including their removeObservers calls. The code-verify view model's renames (checkSmsCode, resetPassword) probably ride along. Since the parameter order for the bind call is also being renamed, I should check that each argument lands in the right slot. A test should confirm that a WeChat code still reaches loginWithWeChat and that a result on weChatLoginLiveData reaches the callback.